The analytics catalog accessors for the Energy Share donation program still carry the old "RenvoNor" name, even though the program is called Energy Share everywhere users and support staff see it. That includes the ticket subcategory strings, the donation messages and the constants the accessors return. Callers that log adding, editing or removing a recurring donation read as if they refer to a different feature. The accessor names, and the places that use them, should say Energy Share, so the code matches the product and ticket categories. Behaviour and the events that get sent must not change.

In the fragment that handles recurring donations, two click paths file a support request through EnergyShareViewModel.submitRequestWithDefaults. One removes a recurring donation and the other edits one. Each gets its TicketCategory from AnalyticsEvents.EVENT_CATALOG, through getRemoveRecurringRenvoNor and getEditRecurringRenvoNor. Those getters already return REMOVE_RECURRING_ENERGY_SHARE_DONATION and EDIT_RECURRING_ENERGY_SHARE_DONATION. The subcategory passed with them is "Energy Share" and the message text says "Energy Share Donation". So the data is already right, and only the accessor names carry the stale label.

I am renaming the getters in the catalog, not adding new aliases beside them. The rename covers getAddRenvoNorDonation as well. Aliases would leave two names for one thing, and the old name would stay around for good. Because these are plain getters on a final class, renaming them makes every stale caller fail to compile, and that is how I find the call sites. Besides this fragment, PayBillFragment2 calls the add-donation getter. I am also giving BillingStatusManager's isRenvoNorEnabled an Energy Share name and updating CurrentBillAdapter, which reads it as a property. That predicate still filters on the field name "RenvoNor". That is the key the backend status list uses, so it stays as it is. Renaming it would break detection of the enabled flag. I will still grep for other readers of the old names, in Kotlin property form too.

The call arguments stay exactly as they are: the argument order, the null placeholders, the true flag and the 352 default mask. Only the method reference changes. The fragment class name, RenvoNorFragment, and its amount interface still use the old label. Renaming them touches navigation and layouts, so I am leaving them for a separate step. The doc comment on the catalog, which says the getter names drop "Donation", still holds for the edit and remove getters.

Tests should confirm that getRemoveRecurringEnergyShare and getEditRecurringEnergyShare return the same constants as before. They should also confirm that the remove and edit flows still submit with those categories and the same message strings. Finally, isEnergyShareEnabled should still be true only when the "RenvoNor" field has the value "X".